The repository naming is confusing. `MainViewModel.songRepository` only reads device playlists and their members, while other view models use "song repository" names for unrelated things. Names should say what each repository actually serves, so readers stop guessing which class backs which data.

Right now `MainViewModel` holds a `SongRepository` as `songRepository`. The only places that reach it are the device-playlist loaders. `loadDevicePlaylistCoroutine` and the favorites variant call `getDevicePlaylists()` and `getPlaylistMembers(...)` on it, so the name suggests song access that it doesn't provide. The same naming drift shows elsewhere. `SongListViewModel` calls its `FileRepository` `songRepository` and its folder state `songsState`, and a `SongRepository2` exists. Together these make it unclear which class does what.

I'll rename the class in this file to `DevicePlaylistRepository`, with the field `devicePlaylistRepository` and the import from its package. I'm renaming rather than merging it into `PlaylistRepository` because the device source and the app's own playlists are separate concerns. Both loader functions have to switch to the new field. Any other caller of `songRepository` on `MainViewModel` still needs a search.

Behavior should not change: still an exact "Favorites" match, and still skipping an insert that returns -1. A test should confirm that device playlists and their members still get copied the same way.